In the speech recogniser setup, the variable holding the model folder is called `assetsDir`. That name is misleading, because the folder is resolved under the app's voice file path, not the assets. The name should say it is the model directory, so readers don't look for the files in the wrong place. Behaviour must not change.

The setup builds a File from VoiceUtils.getVoiceFilePath(context) and modelStr, which is "en-ptm" in the English branch. That File serves as the acoustic model and as the parent for command.dic and menu.gram. Calling it assetsDir suggests the files come from packaged assets. They actually come from a directory on the voice file path. This matters for anyone debugging a missing dictionary or grammar. I'm renaming it to modelDir, since it is the model folder picked by language. Other names like voiceDir would hide that it is specifically the acoustic model root.

This is purely local. The variable is used only where it is passed to setAcousticModel and to the command.dic and menu.gram lookups, so I change all of those together. No paths, keyphrase strings or search names change. The same naming cleanup is also happening in GravityUtils and ControlActivity. There is no new behaviour to test. Existing recogniser startup should simply still find the dictionary and grammar under the same directory.